The core utilities offer the same things under clashing names. The shared WorkManager is a `workManager` property in some places and a `getWorkManager()` function in others. Unique enqueueing is `enqueueUniqueRequest` here but `enqueueUniqueWork` elsewhere. The blank-check helper `notBlank` does not follow the style of `ifNotEmpty`. The utilities are moving to one consistent set of names, and this unit lookup repository has to use them. Its behaviour must stay the same: occupant and occupant-photo updates still queue under "synchronization" with APPEND, and phone number types still resolve.

Right now this repository imports `workManager`, `enqueueUniqueRequest` and `notBlank` from the core utils. It uses them in four places: the plain `enqueue` of the login request, the two unique enqueues for `UpdateOccupantWorker` and `UpdateOccupantPhotoWorker` (both "synchronization" with `ExistingWorkPolicy.APPEND`), and the `typeId?.notBlank { … }` guard in `createPhoneNumber`. Other repositories and fragments are switching from `getWorkManager()` to `appWorkManager`, and one is switching `getAnalytics()` to `analytics`. Once the old names are gone, this file stops compiling. So I update the imports and each call site to `appWorkManager`, `enqueueUniqueWork` and `ifNotBlank`. I change no arguments, names or policies.

I am not adding local aliases for the old names. That would only keep the inconsistency alive in one more file. One point still needs a look: WorkManager has its own member `enqueueUniqueWork(String, ExistingWorkPolicy, request)`, and a member wins over an extension with the same signature. The call `appWorkManager.enqueueUniqueWork(...)` may therefore resolve to the androidx member rather than the util. That is harmless only if the util just delegates, so I want to confirm the util does nothing extra before relying on it. Elsewhere in the project it is also called as a top-level function taking the manager as the first argument, which suggests it does take the manager as a parameter.

`ifNotBlank` must keep `notBlank`'s meaning: the block runs only for a non-blank string and receives that string, so `type` stays unset for blank or null type ids. I also want to check that no other callers of the old names remain in the files not covered here. Tests should show that both occupant updates queue under "synchronization" with APPEND, and that `createPhoneNumber` sets the type for a non-blank id and leaves it null for a blank one.